Stored languages are not always plain codes like "fr". Some are tags such as "en-US", and some are English names. The formatter's toLocale only handles bare codes, so those other values give a wrong or meaningless Locale, and currency and number formatting come out wrong. It should accept all three forms.

Today CurrencyFormatter.toLocale just wraps the string in Locale(languageCode). That constructor treats its whole argument as the language field. A code like "fr" works, but "en-US" becomes a language literally named "en-us" with no country. An English name like "French" becomes a bogus language. NumberFormat and the other formatters then fall back to defaults. The stored value can plainly take any of these forms, so the conversion has to recognise them.

There is already a String.getLocale() extension in the extensions package. It probably handles tags and names, since other code seems to rely on it for the same stored values. I'd rather delegate to it than write a second parser here, which could drift from the first. I'll keep the toLocale signature and @JvmStatic so Java callers don't change, and update the doc comment. A test should pin "fr", "en-US" giving language en and country US, and an English name like "French" mapping to fr. It should also cover what happens with an unknown string, which needs a look in getLocale.